Bill product lists are unreliable in two ways. The shortage totals (the summed quantity shortfall and its cost) crash the whole calculation when any detail line has an empty or non-numeric quantity or storage value, while the over-quantity check next to them already tolerates such values. Also, when list rows are recycled, a row whose give-type label was hidden for a managed product can stay hidden on a later product that should show it. Both totals should survive bad values, and the give-type label should show correctly on every row, whatever row it was reused from.

Two methods in the adapter sum stock shortages across all products and their detail lines. One adds the raw shortage and the other weights it by `getPdCostprice()`. Both parse quantity and storage with `Double.valueOf`, which throws `NumberFormatException` on an empty or non-numeric string. A single blank field therefore aborts the entire total. The method just above them, which checks whether any quantity exceeds storage, already uses `StringUtils.getDoubleFromString`, and its comment even points out the mismatch. The fix is to use the same helper in both shortage methods so that all three parse the same way. I keep the `Double` locals and the `quantity < storage` comparison, and I reword the comments so they no longer describe the old throwing behaviour. Whatever value the helper gives for bad input, that line now joins the sum instead of ending it. I should still check the helper's fallback to make sure it does not create a false shortage.

The second problem is in `getView`. If there is no give-type listener, or the bill is a transfer bill, the else branch takes `p_givetype` out of layout. Near the end of `getView`, the label is also set to GONE when `t3` holds and `getIsmanagers() == 2`. Nothing sets it back afterwards. A recycled row that was hidden for one managed product keeps that state when it is reused for an ordinary product. The existing comment admits that recycled rows depend on the earlier visibility setup.

I could reset visibility at the top of `getView`, but that splits the rule across two places. Instead I add an else-if to the final check. When the listener is present and the bill is not a transfer bill, the label is set to INVISIBLE for billtype 50 or 58 or when `isHideStatus` is true, and to VISIBLE otherwise. The managed-product GONE case still takes priority because it comes first. The non-listener and transfer-bill cases are left to the else branch, which already removes the label. I need to confirm that this INVISIBLE/VISIBLE rule matches whatever the row setup does earlier for the same bill types, or the two will disagree. I also update the comment to say that visibility is restored at the end of `getView`.

While in that code, I change the click callback to pass the clicked view, `(TextView) v`, rather than `hold.p_givetype`. The listener is set on `p_givetype` itself, so the clicked view is always the label that received the click and does not rely on the captured holder.

Tests should cover four things. A detail line with an empty or non-numeric quantity or storage must not throw in either shortage total, and the other lines must still be summed. For quantity 3 and storage 5, the line must add -2, or -2 times the cost price in the cost total. A row first bound to a managed product with `t3` true and then rebound to a normal product must show its give-type label again, or keep it invisible for billtype 50 or 58 or when `isHideStatus` is true. A transfer bill must keep the label removed from layout.